The saved-art gallery adapter needs cleaning up. Its cover-image loading is written against a set of unreadable, single-letter image-loading calls that nobody can safely maintain. Two cover-URL paths ignore the configured base URL and always hit a hard-coded development CDN path, so production builds fetch covers from the wrong place. Imports still point at the old analytics, preferences and ad-placement packages, which are moving. Screens that own this adapter also need a way to swap in a fresh list of items, with a null list clearing the grid, and today there is none.

Today the cover-loading branch in the view holder builds its request through opaque classes like e.f.a.r.e_2, e.f.a.h_2 and e.f.a.b_2. It pokes at fields like options.z, request.G and request.J, and finishes with a cast chain that calls j, p and e before y(imageView). From the arguments I can read its intent: don't skip the memory cache, use a disk-cache strategy, apply a fit-style downsample, load coverUri with an ImageLoadListener, use drawable 2131231476 as placeholder, use 2131231181 on error, and round the corners by 10. Nothing about this is checkable by reading it, and a neighbouring adapter is already moving to plain Glide, so I am rewriting it the same way. That means Glide.with(imageView).load(coverUri), a RequestOptions with skipMemoryCache(false), DiskCacheStrategy.ALL and fitCenter(), then placeholder via ContextCompat.getDrawable, transform(new RoundedCorners(10)), error(2131231181), the listener, and into(imageView). I still need to compare the rendered result against the current build. A later transform() probably replaces the fitCenter from the applied options, much as the old p(..., true) call likely did. The android Drawable import and the q/y imports then become unused and go away.

The URL bug is simpler but matters more. In both the cover path and the item path used in onBindViewHolder, the non-theme-type-1 branch reads RequestClient.baseUrl into a local and then ignores it, passing a hard-coded development CDN prefix to RequestClient.joinPath instead. The comment says every case other than theme type 1 uses "the fixed CDN path". The unused local strongly suggests the configured base URL was meant. I am switching both calls to baseUrl. I am keeping the theme type 1 branch on RequestClient.themeBaseUrl as it is.

I also need a public way to replace the adapter's rows. Callers need to push a new List<CommonData> without rebuilding the adapter. I could expose the backing list, but then every caller has to remember to notify. A single method that clears items, adds everything when the argument is non-null, and calls notifyDataSetChanged() keeps that in one place. A null argument leaves the grid empty rather than throwing, which fits callers that pass through a failed or empty response. Clearing in place also keeps the same list instance. That matters if anything else holds a reference to items, which still needs a look.

The imports move with the package reshuffle happening elsewhere. Analytics and Preferences now come from app.play.util, and AdPlacements and AdSdk from ads.placement. Other files in the app are making the same moves. The old packages probably vanish, so stragglers will fail to compile rather than misbehave quietly. I should grep for any remaining app.play.common or adsdk.core references once the wider change lands.

A few edge cases need care. ContextCompat.getDrawable throws for a missing resource rather than returning null, so Glide's treatment of a null placeholder as none does not cover that case. The listener has to be attached before into(); the chain does that. With DiskCacheStrategy.ALL, covers fetched from the corrected base URL will cache under new keys. Stale entries from the dev path stay in the cache but are no longer used.

For tests, I would pin down several things. Calling the new replace method with a list sets getItemCount() to that list's size, and calling it with null gives zero. For a non-type-1 item, the URL built in both places starts with RequestClient.baseUrl and not the dev prefix, and type 1 still uses themeBaseUrl. A Robolectric-style check that binding a cover item doesn't crash and triggers ImageLoadListener would catch a broken Glide chain.